When a recycled MopubNativeVH is bound to a different feed item, it keeps showing the old native ad, because the ad is only prepared and rendered on the first bind. Each bind of a feed item should show that item's current ad, so ads don't appear stale or wrong after scrolling.

Today `bind(BaseFeedAdapterEntity)` does everything inside the `adView == null` block: it creates the view with `createAdView`, adds it to `adContainer`, then calls `prepare` and `renderAdView`. When RecyclerView reuses the holder for another item, `adView` is already set, so the new item's `NativeAd` is never prepared or rendered. The existing view keeps the previous ad's content. Its impression and click tracking probably also stay tied to the old ad.

I want to keep creating and adding the view only once, since adding it again would stack views in the container. So I'm moving just `prepare` and `renderAdView` outside the null check. That way they run for whichever `NativeAd` the item holds on every bind. Whether the previous ad needs a clear or unprepare call on the view before the new one is prepared still needs a look. The `AbstractElement` overload keeps its first-bind-only behaviour, so I'm rewording its doc to state that on its own instead of pointing at the other overload. A test should bind one holder to two entities with different ads and check that the second ad is prepared and rendered into the same single view.